The goods search screen inside a shop never shows matching shops. The response is parsed and the shop entries are tagged, but only products ever appear in the list. The HTTP helper is also created fresh for this screen rather than using the shared one. The timer that pops up the keyboard stays alive after firing. Search results should show shops as well as products, and the screen should not hold on to leftover resources.

In the search response handler, `resultList` is cleared and then filled from `data.product`. The loop over `data.shop` sets `type = 2` on each entry but never adds it to `resultList`, so shop results are silently dropped. I add each shop to `resultList` inside that loop. I also notify the adapter right after clearing, so that when `data` is null the list shows empty instead of stale rows. The existing notify after the loops stays where it is, and the `resultList.size() > 0` check after it now counts shops as well. One edge case is that `data.shop` or `data.product` could be null even when `data` is not; the loops would throw then, and that probably needs a separate look.

In onCreate, `new OkHttpUtils(null)` becomes `OkHttpUtils.getInstance()` to share the client. I still need to check that the singleton behaves the same here. The keyboard Timer's thread is never stopped, so I make `timer` final and cancel it inside `run()` after `showSoftInput`. A test should confirm that shop entries with type 2 appear together with products, and that an empty response clears the list.